Tapping a video in Home's trending tab currently jumps straight into the camera with that video once the interstitial closes. Instead, the tap should open the reels screen, where the trending videos can be swiped through with ad pages mixed in, and where the pager starts on the video that was tapped. From a reel, Try now leads to the guideline (the first time) and then to the camera with that reel's video and its sound and filter. Pressing back from the reels should return to Home. The trending test needs to reflect this new flow.

Today the trending test selects the second category tab, clicks the second child of the page, and expects the screen after the interstitial to be a CameraFragment whose viewModel holds video "v4". With the navigation now sending a trending tap to ReelsFragment, that assertion is wrong. The test should check the reels screen instead, and the camera check moves further down the flow, where the reels and journey tests cover Try now.

In the rewritten test I cast the screen to ReelsFragment and wait until the pager's adapter has items, because the reels probably load asynchronously. Then I pin down the exact list of reels.videoAds mapped to video ids: v1, v2, v4, an ad slot, v3, v5, another ad slot, v6. The ad entries show up as null ids. The pager's currentItem should be 2, which is where v4 sits. This checks three things: the tapped video is placed at its position in the trending order, ads are interleaved, and the pager opens on the tapped item rather than on index 0.

I also cover back navigation. A single onBackPressed followed by idle should leave HomeFragment on screen, which confirms that reels sits directly above Home on the back stack. The camera check is dropped, so the CameraFragment import goes, and ReelsFragment and assertTrue are imported instead. The class doc now says the tap goes to the reels. The companion tests carry the rest of the flow. ReelsTest switches the pager to another page before Try now and checks that sound "s2" and filter "battle_1" are applied. JourneyTest walks from reels through the guideline to the camera.